The shared UI helpers are being tidied up. The theme colours CompositionLocal is becoming `LocalAppColors`, following the usual Compose naming for CompositionLocals. Some composable parameters are also getting shorter names. The journey body layout still uses the old colours accessor and the old argument names for its selected and unselected layouts, so it no longer matches the helpers. It needs to follow them so the module builds again.

JourneyBodyLayoutImpl reads the surface colour through `localAppColors.current.surfaceColor.composeThemedColor()`. It then branches on `isBikeSelected`. When a bike is selected it calls `SelectedJourneyLayout` with an `infoItems` argument. Otherwise it calls `NoJourneySelectedLayout` with `noBikeSelectedText`. The colours accessor is being renamed to `LocalAppColors` in the util package, and other call sites such as ToolbarButton and the reservations layout are moving to it. The old import will therefore stop resolving. The two child layouts probably now take their parameters as `items` and `text`, so the named arguments here have to change to match.

I only rename at this call site. The values passed stay the same: `infoItems`, `journeyButtonView`, `finishedJourneyContentData` and `noBikeSelectedText`. The colour still comes from `surfaceColor`, and the shape logic is untouched. I still need to check that the parameter declarations of `SelectedJourneyLayout` and `NoJourneySelectedLayout` really use the new names. I also need to find any other callers that still pass the old names, along with any leftover `localAppColors` imports. Nothing here changes behaviour, so a compile check plus a quick look at both the selected and unselected states should be enough. No new test is needed.